Refreshing the test lists through the second core bridge is broken. The core hands back a status (country code, whitelist and blacklist counts, source, age in hours, optional warning), but the app treats the result as a bare value. The refresh screen needs those fields typed.

In FryvaCoreBridge2, the success branch of the refresh builds TestLists from outcome.value.countryCode, fetchedWhitelist, fetchedBlacklist and source. But nothing gives that value a type with those fields. The suspend wrapper MessengerCore.refreshTestLists(force) casts the core's reply to Boolean, and the binding declares the call as a plain Object. The fields therefore cannot resolve. The real reply is a record: a string, two unsigned ints, a string, an unsigned int and an optional string, in that order.

So I'm adding a TestListStatus data class with a matching FfiConverterTypeTestListStatus, and retyping the wrapper to return it. In the bridge I import the type and cast outcome.value once, where countryCode is read. Kotlin should then probably smart-cast the later field reads, so I don't need a cast on every line, but that still needs a check. The counts are UInt, so the existing toInt() calls stay. A test should pin down the converter's read order, an absent warning, and the fields reaching TestLists unchanged.